In AdflyNativeAdapter's native ad view builder, several local names say something other than what they hold. A boolean named isDefaultNativeAd is true when the ad has video content. A value named aspectRatio is really the cover height in pixels. The ImageView that shows the cover is called coverBitmap. Anyone reading the Glide request or the layout code is misled about what is being sized and added. I want the names to match their meaning, with rendering behaviour exactly as it is today.

Right now the builder reads nativeAdTmp.mediaContent.hasVideoContent() into isDefaultNativeAd and returns null when it is true. That is the opposite of what "default" suggests. The comment above it already says that video content gives no view. The check is used only once, so I will inline it and drop the misleading variable rather than look for a better name. The next confusing value is screenWidth divided by mediaContent.aspectRatio. The code calls it aspectRatio, but it is the height passed to Glide's submit as the second dimension. The nearby comment gives the 1080 by 540 example, which shows it is a height, so coverHeight is the honest name.

The ImageView is named coverBitmap, yet the coroutine sets an actual bitmap on it through setImageBitmap, and it is later added to the layout. Calling it coverView ends the clash between the view and the bitmap it holds. Each renamed local is used in only a few places: the submit call, the setImageBitmap call in the coroutine's result block, and the addView with MATCH_PARENT and WRAP_CONTENT. I have to update every one of them, and nothing outside this function refers to these locals.

This is a pure rename with no change in behaviour. The computation, including the truncation from coverHeight.toInt(), stays the same. The null return for video ads stays the same, and so does the empty cover when the bitmap fails to load. A test can check that a video ad returns no view and that an image ad asks Glide for width screenWidth and height screenWidth divided by aspectRatio, truncated.